The redeem-coupon success screen uses a package model with an unclear name and exposes its click signals in a form that no longer fits the shared view contract. The screen should work with the clearer redeem subject type, and hand its back and okay click signals to the presenter through the contract's accessor. Rendering and navigation should stay the same.

Right now the fragment's showPackages takes a List<SubjectX>. The name SubjectX is unclear and says nothing about redemption, so the model class is becoming RedeemSubjectPojo. The contract already declares showPackages with the new type, so the fragment's override has to match or it won't compile, and its import changes with it. The body stays the same: it shows llMain and btnOkay, hides progressBar, and fills the list. Clicks are exposed today as a clickData property of type HashMap<String, Signal> that builds a new map on each read. The presenter now calls view.getClickData(), so I'm turning it into a function returning Map<String, Signal<*>?>. It is probably declared that way on a base listener interface, though I still need to check. The nullable value type fits the presenter, which already uses this["back"]?.let and skips missing keys.

I'm keeping the map rebuilt on every call, with the same "back" and "okay" keys, because the presenter looks those names up. Other views that implement the same contract probably need the same switch. A test should check that getClickData returns exactly those two keys, each tied to ivBackButton and btnOkay, and that showPackages still toggles the views.